Several files import types under opaque aliases such as a_2, ItemLayout or AdIdBinder. This hides which class is meant and makes the binding adapter code hard to read and search. Every declaration and use site should refer to types by their real names.

The BindingAdapterItem file imports androidx.viewbinding.ViewBinding as a_2. It then uses that alias as the upper bound of the Binding type parameter, both on the data class and on the companion invoke operator. The alias adds nothing, and it is unclear what it refers to without scrolling up to the imports. The same habit runs through the codebase: BindingAdapter uses a_2 too, and callers use names like ItemLayout, MultiLayoutAdapter and LayoutDefinition. These collide in meaning with other real classes such as app.recycler.MultiLayoutAdapter.

I'll drop the alias and write ViewBinding directly. This is a pure rename at the source level, and the generic bounds are unchanged. I have to check each file so that a removed alias doesn't leave a dangling reference. In files where a real name would clash with something already imported, I need to confirm there is no ambiguity before removing the alias. Compiling the module is the real test. No behaviour should differ, and existing adapter tests should pass untouched.